The note list item renderer is hard to follow. It reads each row through an unclearly named pair type, asks a generic repository to look up the number instead of the component that actually makes the SIM routing decision, and passes the row's content to a composable whose name says little. The rest of the UI is moving to clearer names for the same concepts. This file should match so the code reads consistently, with no visible change to what each row shows.

Today each row casts the list entry to I1.f_2 and takes the number and second string from its i and j fields. It then remembers the result of $noteState.repository.lookupNumber(str), recomputed only when anyChanged is true or nothing is stored. It casts that to RouteDecision, reads its state field as the LabelState, and builds the card body with SimItemContent. Behaviour is fine. The problem is the names. Other code, such as the in-call audio route picker, is switching to core.ItemPair for the same pair shape, so this file should follow to stay consistent.

I keep the structure: same composer group keys, same remember slot and the same cast to RouteDecision. I only swap the names. The pair becomes core.ItemPair, still read through i and j. The lookup goes through $noteState.simRouter.route(str), because routing is where the decision is actually made. The label comes from the decision's number field. The card content is built with SimCard, with the same twelve arguments in the same order. I need to confirm that route returns the same RouteDecision that lookupNumber did. I also need to confirm that number is typed as LabelState, or the cast chain breaks quietly. Every other place that reads RouteDecision.state or calls lookupNumber probably needs the same update.

A test should pin down that each row still shows the label state that the router picks for its number. It should also check that changing the number or settings triggers a new route call, and that an unchanged recomposition reuses the remembered decision.